When a redirect URL is passed to the Duiba auto-login request, any "&" or "?" it contains leaks into the login URL's own query string. The redirect value gets split or misread, and the user lands on the wrong page. The whole redirect should arrive intact as the single redirect parameter.

Right now, when redirectUrl is non-null, the code appends "&redirect=%s" to the login URL template and fills it in with String.format, putting redirectUrl in raw next to the user_id. The redirect usually carries its own query string. Its "&" therefore starts new top-level parameters of the login request, and a "?" or "=" can confuse parsing too. The server probably sees only a truncated redirect. The existing comment even admits the value goes in unencoded.

I'll percent-encode redirectUrl with Uri.encode before formatting, and update the comment to match. That requires importing android.net.Uri. Uri.encode escapes reserved characters such as "&", "?", "=", "/" and ":". That is what a value nested inside a query parameter needs. The null branch stays as it is. A test should check that a redirect like "https://host/p?a=1&b=2" comes out as one encoded redirect value with no stray parameters. A further check that the server decodes it back is worth having too.